Several view models use field and variable names that misdescribe what they hold. In ApplyBillVM, the AddressModel used to fetch area lists is called billModel, which reads as if it handled bills. The names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In ApplyBillVM, the public field billModel is typed AddressModel. It is created lazily in the area-loading method, the first time the area cache misses, and then used only to call getAreaCities. The name suggests a bill or invoice model, but this view model's repository is InvoiceRepository. Someone reading the field could assume it handles bills when it only fetches address areas. I will rename it to addressModel. The lazy null check, the cache lookup and the dialog handling stay exactly as they are.

The same cleanup covers similar misnomers elsewhere. In AfterSaleVM, the imageList field actually holds the after-sale reasons, and it is observed in AfterSaleFragment. In DeliveryTruckVM, a local variable named old actually holds freshly fetched traces. Because billModel is public, I still need to search the project for any outside references, such as other classes or data-binding layouts, and rename them too, or the build breaks. There is no behaviour to test; a successful compile plus a quick check that area lists still load should be enough.